Cached app screenshots can come back in a different order from the one they were saved in, because the order of files in the cache directory is undefined. Screenshots loaded from the cache should appear in their original saved order, every time.

Today the cache read lists the files whose names match the app's key and builds a bitmap for each one in whatever order listFiles returns. The existing comment already says that order is not defined, so the gallery can shuffle between runs or devices. Each cached screenshot's name is the key followed by its index, so I can sort the array by that index before the loop. I parse the suffix as an integer rather than sorting by name, because a plain string sort would put index 10 before index 2. Subtracting the two parsed indices is fine for the small counts involved.

The sort only works if every matched file name is exactly the key plus digits. I still need to check that the filename filter cannot match another key that merely starts with this one. If it can, parseInt throws a NumberFormatException instead of the AppFetchException callers expect. The anonymous Comparator captures key, so key must be final or effectively final for the Java level in use. A test should cache more than ten screenshots and confirm they read back in saved order.